The menu-update action on the menus screen no longer fits the code around it. The other menu actions, such as the local-menus and local-restaurant actions and the search action, now share a menu list that can hold null entries. This action still expects a list without nulls, so they cannot share the same reference. It also uses the old availability property name on MenuData, builds filler grid items with null fields that MenuData probably no longer accepts, and lowercases text with deprecated calls. The screen should build again and behave as before: the same search results and the same padding cells.

Right now MenuUpdateAction takes menus as a Ref.ObjectRef<List<MenusQuery.Menu>>. LocalMenusAction, LocalRestoAction and SearchQueryChangeAction are moving to Ref.ObjectRef<List<MenusQuery.Menu?>>. Because the generic parameter of an ObjectRef is invariant, one shared reference cannot be handed to both, so I widen this parameter to List<MenusQuery.Menu?>. The loop already reaches names with safe calls such as menu.name?.getOrNull(0). Still, I need to check how the loop treats a null element itself, so a null entry is skipped rather than turned into a MenuData.

The availability assignment writes menuData.availableMenu. I believe MenuData now exposes the Boolean as isAvailableMenu, probably following the Kotlin is-prefix naming, so I assign that instead. I should confirm this against the data class. The filler items added for each category, sd times when sd is greater than 0, pass null for the first three constructor arguments. If those fields are now non-null, the cleanest fit is an empty string, an empty arrayListOf() and an empty string, with the rest unchanged, including cat and the trailing true flag. I would rather keep a filler entry built through the normal constructor than make those fields nullable again, because that would spread null checks into every adapter that reads real menus.

Both search filters call toLowerCase(Locale.ROOT), which is deprecated. I move them to lowercase(Locale.ROOT) and keep Locale.ROOT, as the nearby comment says, so case mapping stays independent of the device language. The logic does not change. Only the first name entry is matched. A null name gives a null result and leaves the menu out, because only isShownOnSearch == true adds it. The category filter still drops categories whose listMenu is empty.

A test should pin down several cases: case-insensitive matching that stays the same when the default locale is Turkish, a menu with a null name being excluded, a null entry in the menus list not crashing, and a category with padding needs getting exactly sd filler items that carry the category and have empty names.